The weight/BMI detail screen's code is hard to follow because several names say something other than what they hold. The handler for the BMI samples stream is named as though it handles "range records". The two running totals are named as averages, even though they only become averages at the point of display. The bar-chart dataset list has a generic name. Sibling screens also give the samples handler different names. I want the names to say plainly what each thing is, consistently across these screens, with no change to what users see.

Today `observeViewModels` wires `historyViewModel.getBmiSamples()` to a method called `onRangeRecordsLoaded`, while `getBmiRecords()` goes to `onRecordsLoaded`. The samples handler takes a `List<BmiRecordModel> samples` parameter, scrolls `binding.scrollView` to the top and makes `lyGuideMask` visible. Nothing about it concerns a range, so the name sends a reader looking for range logic that isn't there. In the stats loop, `wavg` and `bavg` are plain accumulators: each iteration adds `w` or `bmi`. They only turn into averages when divided by `Math.max(records.size(), 1)` inside the `setText` calls. Calling a sum "avg" invites someone to divide it twice or to show it raw. The `ArrayList<IBarDataSet> arrayList` that feeds `new BarData(...)` has a type-only name.

I'll rename the samples handler to `onSamplesLoaded` so it matches the LiveData getter it serves. I'll also rename `wavg`/`bavg` to `weightSum`/`bmiSum` and `arrayList` to `dataSets`. I'm choosing renames over restructuring, such as computing the averages inside the loop or pulling the stats into a helper. The goal is readability with zero behavioural risk, and the existing divide-at-display step is already clear once the variables are honestly named. The same samples-handler naming goes into the sibling screens. In BloodSugarDetailFragment, `onHistoryRecordsLoaded` is renamed, and the misleading "seven days" names become "recent", since the window there is computed from `TimeUnit.DAYS.toMillis(2)` and not seven days. In WeightBmiAnalyticsFragment, `updateRecordPreview` is renamed, and `setupLineChart`'s `dateFields` parameter becomes `dateLabels`, because it holds label strings. A few local renames go into the result activities too.

The handlers are private and bound via method references in `observeViewModels`. Each declaration and its `this::` reference must change together, or the file won't compile. I should also search the project for any other reference to the old names, such as reflection or XML `onClick` attributes. That's unlikely for private methods, but it's worth a quick check. The renamed locals are confined to one method each, so they carry no wider risk.

For edge cases, nothing in the logic changes. The `Math.max(records.size(), 1)` guard still prevents division by zero on an empty list. The max/min updates, the colors list, `setBarWidth(0.6f)` and the chart setup calls are all untouched. The only thing to watch is shadowing. `weightSum`, `bmiSum` and `dataSets` must not collide with an existing field or local in scope, and I should confirm that when compiling.

A test should pin down the behaviour the renames must not disturb. With a known list of records, the average weight and average BMI text views should show the sum divided by the count. With an empty list, they should show the averages computed with a divisor of 1, not crash. Emitting on the samples LiveData should still scroll to the top and show the guide mask. Emitting on the records LiveData should still reach the records handler, which confirms the two observers weren't swapped during renaming.